When a request header has no auxiliaries set, its computed size still counts a tag, a length varint and an empty body for them. That overstates the size the encoder expects. The size calculation should count auxiliaries only when they are actually present, so it stays consistent with the encoded bytes.

Right now the size computation in RequestHeader always adds the auxiliaries block. It adds the tag size for auxiliaries.fieldNumber, the varint length of auxiliaries.getSize(false), and the body length. This happens whether or not the auxiliaries were ever set. The other fields, such as requestId, go through getSize(forceAppend), which can skip absent fields. The nested auxiliaries block bypasses that, so an absent auxiliaries still costs at least a tag byte plus a zero-length varint. If the writer skips absent auxiliaries, which I still need to confirm in RequestAuxiliaries.writeTo and the header's writeTo, then size and output disagree.

I'll guard the whole block on auxiliaries.present rather than passing forceAppend into getSize. The tag and length prefix are counted outside that call, so checking presence around all three parts is the simplest fit. A test should check that a header without auxiliaries reports a size equal to the bytes it writes. A second case should check the same with auxiliaries set, including auxiliaries present but empty.